When a novel is saved, its auto-read flag is written into the book's "follow new chapters" setting. Users who enable auto-read therefore find chapter following switched on or off without choosing it. The two settings should stay independent, and the auto-read value should be kept as its own value on the book.

In NovelStorage, after the per-novel tables are written, the code calls shelfBook.setFollowNewChap(autoRead) and then bookManager.saveBook(shelfBook). BookEntity's followNewChap maps to the serialized "follow_new_chap" and, I believe, to a stored column, so every save overwrites the user's follow choice with the auto-read flag. I want BookEntity to carry the auto-read value separately, set through its own setter, and to leave followNewChap alone.

I mark the new autoRead field @Ignore because it is not a column of tb_books. That keeps the Room schema as it is, and no migration or version bump is needed. The catch is that the value does not survive a database round trip. It only records what the book was last stored with in memory, and probably also through Gson, which still serializes the field. A test should save a book with auto-read on while following is off, and check that followNewChap stays false after saveBook. Other places that read followNewChap as if it meant auto-read still need a look.